The Hippo ad SDK does not start when the app launches. The first call to initHippoSDK only sets a flag and returns, so nothing is reported to the script until some second call happens. Every call after that runs the whole SDK init and banner load again. Init should run exactly once, on the first call, and report onInit(true) right away. Repeat calls should do nothing.

In initHippoSDK, the first call sees isInitSuccess false, sets it to true and returns. Every call after that skips the early return and runs the full setup, so HippoAdSdk.init and the banner load repeat each time. The existing test, initNeedsTwoCallsThenReportsToScript, pins this down: it expects no scripts after the activity starts with the permission granted, and sees the onAdLoad and onInit scripts only after a second trigger through onRequestPermissionsResult. The init() helper also calls initHippoSDK by hand, probably to get past the first no-op. I will invert the guard so it returns when isInitSuccess is already true and sets the flag before initializing. I am not adding a separate "initialized" flag alongside it, because one flag is enough.

With that fixed, the helper's extra initHippoSDK call should go, since it would now be a plain no-op. The renamed test should check two things. First, starting the activity with the permission granted ends with PROXY onInit(true). Second, another initHippoSDK call adds no SDK work: the recorded calls, with the onApp lifecycle entries filtered out, are exactly "init" and one "load banner" for BANNER.